When a logged-out user opens the deposit history screen, they are sent to the login screen, but the history screen keeps running behind it and still fires its network request. Leaving the screen also leaves that request pending. The screen should stop cleanly in both cases.

Right now onCreate checks isLoggedIn. If it is null or "0", it starts LoginActivity, but it then keeps going. It still finds listDepositHistory, builds the jsonObjectRequest with a LoadingDialog, and adds it to requestQueue. The history screen stays on the back stack, so pressing back from login returns to it, and it loads data for a user who isn't logged in. Calling finish() and returning right after startActivity stops the rest of onCreate from running.

The second problem is that nothing stops the queue when the activity is torn down. A response arriving late would then touch a dialog and list that no longer exist. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). It needs a null check, because the early-return path probably exits before requestQueue is assigned. Cancelling by tag would also work, but stopping the per-activity queue is simpler. Tests should cover both paths: a logged-out launch leaves the activity finishing with no request sent, and destroying the activity mid-request does not crash.